The store screen's helper classes point at activity members that don't exist (loadingDialog, storeHelper, setupStore), so the store code is out of step and won't build. Everything should use one consistent set of names, with pack lists clearly typed as strings.

StoreMainActivity already holds progressDialog, a storeManager obtained from BillingManager.getInstance, and an updatePrices method. Its helpers still refer to older names: ServerErrorRunnable dismisses loadingDialog, StoreDialogCallback cancels loadingDialog and calls setupStore, and the three button listeners forward to storeHelper. BgsSelectionActivity also still types billingHelper as BackgroundPackConfig. I'll point the callers at the activity's existing members and not add aliases back into the activity, because duplicate fields for the same dialog or manager would invite drift. Each button listener calls the matching storeManager purchase method, and the Javadoc names which purchase each button makes.

In the activity, the raw ArrayList packList becomes ArrayList<String> packsToView, since pack ids like "1" to "5" are strings. Any other uses of packList in the file still need a look. The updatePrices comment should say unlockedPacks, which is probably the set it actually checks. A compile of the store package is the main test. A good follow-up check is that onReady cancels progressDialog, removes the pending runnable, and then calls updatePrices.